The binding class for the bulk-delete screen, along with the other screen bindings in the same package, does not rely on the standard AndroidX view-binding library. It implements a project-local binding interface and looks up its child views through a separate helper class. The bindings should follow the standard view-binding contract and its lookup helper, so that they work with ordinary tooling and with code that expects a normal binding. Behaviour must stay the same: all three views are required, and the first missing id is the one reported.

Right now ActivityBulkDeleteBinding implements RootViewBinding, which comes from an unclear `binding` package. It looks up devicesRecyclerView, emptyView and titleBar with ViewFinder.findChildViewById(id, rootView), and the arguments go in id-first. Each lookup sits inside the labelled missingId block and breaks out on null. The check order of devicesRecyclerView, then emptyView, then titleBar decides which id the error names when more than one view is missing.

I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the view first and the id second, so I have to swap the arguments at every call. I won't just repoint the old import at the new class. I will keep the casts, the null checks and the order exactly as they are. The documented edge case stays: if a non-LinearLayout view carries the emptyView id, the cast still throws ClassCastException. The old import lines go, and the two AndroidX imports come in.

The sibling bindings need the same treatment. Some of them implement FunctionErrorConsumer or use ViewFinder.findChildView. The AndroidX viewbinding dependency probably has to be present in the build, and I still need to check callers that refer to RootViewBinding by type. A test should inflate the layout and assert that all three fields are non-null. It should also remove each view in turn and confirm that the failure names the first missing id in the existing order.